The `open` test helper in NewerShoppingJobsTest looks up the started page by class through raw-typed `findFragment` lookups, called twice. Make it return the page that is actually on top after navigation, so tests exercise the page that was just shown. Also tidy the address-add assertion.

Right now `open` starts the page from MainFragment, waits with `settle(1500)`, then calls `activity.findFragment((Class) type)` twice. It returns null if nothing matches, otherwise it casts the match. That lookup finds any fragment of that class on the stack, which may not be the one just pushed. The null branch also lets a failed navigation slip through quietly and fail later with a confusing NPE. Returning `type.cast(activity.getTopFragment())` ties the result to what is actually visible. If the wrong page is on top, the cast throws at the point of navigation, which is the failure I want.

One edge case: if `settle(1500)` is too short for the transition, the top fragment may still be the previous page and the cast fails. Callers that relied on a null return would need a look. In the address test, the temporary `added` variable only feeds `assertNotNull`, so I inline `address("郑三")` into the assertion.